The live view test suite covers listening and video quality once the camera's video plays, but nothing checks the take-photo control. A user who taps "take photo" expects the next frame to be saved as an image in the gallery, tied to the right camera. That behaviour needs a test so it cannot silently regress.

The existing tests use a `playing()` helper that opens the live view, delivers a frame through `frameArrives()`, idles the app and returns the live fragment. From there each test clicks a control by its text. The class comment says the suite covers listen and video quality, so take photo has no coverage. I want a test that clicks the `_takephoto` string, then delivers another frame. The capture should come from the frame after the click, not from one already on screen, which is why `frameArrives()` is called again before idling.

For the check, I query Realm for `MediaMetaData` with type "images" and expect exactly one record, using `single()`, so duplicate saves also fail. The record's serial number should be "SN1", which is probably the device the signed-in fixture sets up; I still need to confirm that. I also assert that the file at `mediaPath` has a length greater than zero, because a metadata row pointing at a missing or empty file would be a broken photo. This needs imports of `MediaMetaData` and `java.io.File`, and the class comment should mention take photo.